The step functions in the user-info loading chains of UserInfoPresenterImpl are hard to read. Every step that fills in the UserInfoViewBean calls it `baseBean`, which sounds like a generic base response type rather than the one view bean being built up across the customer, user and offers steps. The code comments repeat the misleading name. The sibling presenter is also moving to names that match their types. Readers should be able to follow the chain and see at a glance which object is being filled. Behaviour must not change at all.

Both chains in this presenter work the same way. A customer step produces a UserInfoViewBean. A flatMap then takes that bean, and if its inner bean is null it passes it on unchanged through Observable.just. For the BD path the inner bean is getBdInfoViewBean(), and for the normal path it is getInfoViewBean(). Otherwise the step calls api.getBdUserInfo(account, isHsm) or api.getUserInfo(account), copies the result code, message and the first returned user's fields onto that same bean, and hands it to checkResult. A second flatMap repeats the pattern with getBdOffersInfo or getOffersInfo. It is keyed by the idNo and phoneNo the previous step stored, and it sets the offer order list. In all four steps the captured parameter is called `baseBean`.

The problem is only the name. The parameter's type is UserInfoViewBean, and the code and comments stress that it is the same object being filled in and returned, not replaced. The inner map callbacks name their parameters after their types: bdUserInfoBean, offersInfoBean, userInfoBean. Against those, `baseBean` is the one odd name, and it suggests a base response class. Someone reading a line like baseBean.setResultCode(offersInfoBean.getResultCode()) has to stop and work out which bean carries the result. The sibling presenter already calls its accumulating bean `userInfoViewBean` and is dropping its own vague `notice`/`userBean` names in favour of type-based ones. I want this file to use the same vocabulary.

The sibling presenter suggests another option: pull each mapping body into a named method such as mapBdUserInfo. That would shorten these deeply nested anonymous classes, but it moves code around. It also brings up questions about which captured values (account, isHsm) the helpers need. I want a change that cannot alter behaviour, so I am only renaming the parameter to `userInfoViewBean` in all four flatMap steps. That includes every use inside the nested map callbacks and the four checkResult calls. I also update the comments that mention the old name, such as the one saying the same bean is filled further and returned.

The parameter is final and captured by the inner anonymous Func1, so the rename has to reach every capture, or the code will not compile. I still need to look at the enclosing method and class for a field or local already named `userInfoViewBean`. A parameter of the same name in an anonymous class would shadow it quietly rather than fail, and that could confuse a later reader. None of the inner parameters use the name, so they do not clash. Every null check, the String.valueOf conversion of the BD idNo, the reuse of the single ResInfoListViewBean and the card/box beans, and the order of setResultCode and setMsg stay exactly as they are.

Nothing outside this file has to change for this rename. The parameter is local to each anonymous class and does not appear in any signature the contract or view uses. The sibling presenter's renames are the same kind of cleanup, and they do not depend on this one.

Because behaviour stays the same, any tests should pass without edits, and they are worth having to protect the chain's contract. A test with a mocked api should check these things. A bean with a null BD or normal inner bean comes out of both steps unchanged, with no user or offers call made. The bean returned by the user step is the same instance passed in. getBdOffersInfo and getOffersInfo receive the idNo and phoneNo stored by the preceding step. The final bean carries the offers response's result code and message.